Several screens set layout-param fields with bare integers, such as -1 and 0 for ConstraintLayout constraints and -1 and -2 for RecyclerView sizes. Comments have to explain what each number means. Readers should see the intent without decoding magic numbers, and behaviour must not change.

In the order-detail activity, the expand/collapse toggle rewrites the info panel's ConstraintLayout.LayoutParams. When expanded, it sets topToBottom to the recycler view and topToTop to -1. When collapsed, it sets topToTop to 0 and topToBottom to -1. The comments' parentheticals exist only to say that -1 is UNSET and 0 is PARENT_ID. The goods statistics activity does the same with endToEnd and startToEnd. GoodsAdapter builds RecyclerView.LayoutParams(-1, -2) and explains in a comment that this means MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with the framework constant of the same value: ConstraintLayout.LayoutParams.UNSET, ConstraintLayout.LayoutParams.PARENT_ID, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll trim the comments that only decoded numbers, keeping the ones that explain why, such as the note about recycled holders. GoodsAdapter needs a ViewGroup import. The values are identical, so behaviour cannot change. A quick check that the toggle still moves the panel between the 10dp-below-list and 100dp-from-top positions is enough.